In the auth permission dialog, tapping the view that dispatches click id 2 calls the fragment's title-click handler, not its confirm action. It should confirm, the same way in portrait and landscape, so the dialog's main action behaves as users expect.

Today the binding's setFragment stores the fragment in a field named fragment. onItemClick copies that field into a local, drops the tap if it is null, and for source id 2 calls fragment.onTitleClick(). The fragment's confirm handling is probably meant to go through onConfirmClick, so id 2 reaches the wrong method. I am pointing case 2 at onConfirmClick. I am also renaming the stored field to mFragment, which means the write in setFragment and the read in onItemClick both have to change. The null guard and the dirty-flag handling stay as they are.

The land binding gets the same two edits so both orientations agree. The setting dialog's binding moves to onConfirmClick and onCancelClick too. I still need to check case 1 here and whether the fragment and any layout expressions still refer to the old names. A test should check that a tap with id 2 calls onConfirmClick on the bound fragment and that a tap with no fragment bound does nothing.